The price detail screen has several small faults. For short distances the raw distance value is labelled "km" when it is probably in metres. Price refreshes send the stored tenant id even when the user is not logged in. Opening the map chooser before goods info has loaded can crash. Rounding the distance can fail on devices whose locale uses a comma as the decimal separator. In the price-history table, a goods missing from a day's list makes that row shorter than the header, so prices land under the wrong columns. All of these should be fixed.

The header block shows distance in two ways. One branch rounds the distance with retain2 and appends "km". Going by the helper's comment, that branch has already converted metres to kilometres, since 2000 m shows as "2.0km". The else branch prints getDistance() as it is, still with "km". If the value in that branch is the raw metre figure, which seems likely given the conversion in the first branch, the label is simply wrong. I only want to change the suffix to "m" there and leave the first branch and the duration text as they are.

retain2 formats with "%.2f" and parses the result back with Double.valueOf. String.format without a locale uses the device default. In locales where the decimal separator is a comma, it produces something like "2,00", and Double.valueOf throws on that. Passing Locale.US makes the formatted string always parseable. I also considered DecimalFormat or Math.round arithmetic, but pinning the locale is the smallest change and keeps the existing output.

authViewModel.toFindAll(factoryId, tentid) runs in two places: when the first tab is selected and in onActivityResult. In both, tentid is sent no matter the login state. A logged-out user should not be tied to a tenant id, which may be stale. So I send an empty string when accountManager.isLogin() is false. It must be the same condition at both call sites, or a return from another screen would undo the tab logic. I still need to check that the view model and backend treat an empty id as "no tenant" rather than rejecting it.

The map-chooser handler reads result.getBody().getAddress(), and result holds the latest goods info response. If the user taps before that response arrives, result is null and the tap crashes. An early return when result is null is the simplest fix. A null body would still throw, so I should check whether getBody() can be null in practice.

The price-history table has one row per date and one column per head entry. For each head column the code scans the day's list and adds a PriceInfo for every matching goodsCode. When nothing matches, no cell is added and the rest of the row shifts left. I'll track whether the inner loop found a match. If it didn't, I add a blank PriceInfo with empty price and priceDif. I'm deliberately leaving duplicates alone, so a duplicated code still yields two cells, as before. Fixing that would mean choosing which entry wins, which is out of scope. The comment above the loop needs to say that missing goods now produce an empty cell. I should also confirm that the adapter renders an empty price and a default isUp value without showing a stray arrow.

Tests should cover these points. A row whose day list lacks one head code should have exactly head.size() cells, with a blank cell at the right index. retain2 should return 2.0 for 2.0 when the default locale is German or French. The else branch should label the distance "m". With a logged-out account, toFindAll should get an empty tenant id from both the tab switch and onActivityResult. A map tap with no goods info yet should do nothing instead of crashing.